When the ad page sends an "open" command without the "&local=" part, the ad screen crashes instead of ignoring the command. A well-formed open command should still hand off to the click-out screen with the landing URL and report a click. The flow test should cover both cases so this does not regress.

In AdViewActivity, the open-command handler splits the data on "&" and then checks urlParse[0] and urlParse[1] for null. When the page sends "mbrix://open?url=..." with no "&local=..." part, the split returns only one element. Reading urlParse[1] then throws an index-out-of-bounds exception instead of being a null check that fails. I am replacing the second null check with a length check, urlParse.length > 1, placed before any index access. That way a one-part command simply skips the click-out branch. The array-length guard is the direct fix. Catching the exception or parsing the query differently would be heavier than needed.

The flow test already drives shouldOverrideUrlLoading for taps and close, so I am extending it. It sends an open command pointing at the server's landing page with "&local=true". It then asserts that the next started activity is ClickOutActivity and that its "url" extra equals the landing URL. After pausing, it checks that "clicked:main" was recorded. Finally, after resuming, it sends the same command without "&local=" and the test must continue to the close step without crashing.